The screen that shows a PDF from App.appSettings.webViewState sets up its PDF view through members with unclear single-letter names (a call to `b`, fields `c` and `d`, then `a()`). Nobody can tell from this code what it configures. The fragment's binding class also needs to line up with the binding names the rest of the app now uses. The PDF screen should keep working exactly as it does now. It should load the bytes with antialiasing on and with 10dp of spacing between pages. The setup should read plainly.

When `settings.pdfBytes` is non-null, the fragment currently calls `binding.pdfView.b(...)` with a byte source wrapped by `com.github.barteksc.pdfviewer.source.a(bytes)` and a `null` second argument. It then sets `c = true` and sets `d` to ten dp converted with the system display density, which the comment puts at 20 at density 2.0. Finally it calls `a()`. This reads as configuring a pdfviewer builder, so I plan to use the library's named fluent calls instead: `fromBytes(bytes)`, `.enableAntialiasing(true)`, `.spacing(...)` and `.load()`. I still need to confirm against the library that `c` really is antialiasing, `d` is spacing and `a()` is load. I also need to check that the `null` passed to `b` is something `fromBytes` already defaults, probably the password. The density arithmetic and the null check on the bytes stay the same.

Alongside this, the fragment's type parameter moves to `PdfViewerBinding2`, in step with other fragments that now point at renamed binding classes. I need to check that this class is generated for `R.layout.fragment_web_view` and still exposes `pdfView` and `layPdf`, because the else branch hides `layPdf`. A test should load a small PDF and confirm it renders with page spacing. It should also confirm that null bytes skip loading, and that the non-PDF path still hides `layPdf`.